In the merchant panel, entering an amount and tapping the generate-QR button shows the QR code only after a short delay. If the user leaves the screen before that delay ends, the delayed work still runs against an activity that is already finishing or destroyed, and it tries to show the QR dialog anyway. Leaving the screen early should leave no QR dialog behind and should not crash. The user should simply land back where they came from.

Today `MerchantPanelActivity` handles the generate tap by posting a Runnable through `handler.postDelayed`, to run about a second later. When it runs, it checks whether `mamount` is empty and either toasts "Please fill all fields" or goes on to build and show the QR dialog. Nothing in it asks whether the activity is still alive. If the user presses back inside that window, the callback still fires against a finishing or destroyed activity, whose window can't host a dialog. That either throws or leaves a dialog tied to a dead window.

The smallest fix is to return early from `run()` when `isFinishing()` or `isDestroyed()` is true, before the amount check. I prefer this to removing callbacks in `onDestroy`, because `isFinishing()` also covers the stretch after back is pressed but before destruction. The amount check stays as it is. For the test in `QrPaymentsTest`, I start `MerchantPanelActivity`, type 500, tap generate, press back, advance the clock by 1500 so the delayed callback surely runs, and confirm we are on `Dashboard_V2_Activity`. Then I assert through `ShadowDialog.getShownDialogs()` that no shown dialog contains `dialog_qr_imageview`. That needs imports for `assertTrue`, `ShadowDialog` and `MerchantPanelActivity`.